The invite screen, like several other activities, toggles its loading, error and content views with raw integers passed to setVisibility: 0, 4 and 8. Readers need side comments to know which state each call means, and a mistyped number would compile silently. The visibility calls should use Android's named View visibility constants so the intent is clear at a glance. This is a readability cleanup. Every view must keep exactly the same state it has today in each loading, error, content and initial path.

In InviteActivity the view-state methods call setVisibility with bare numbers. This covers showLoading, showNetError, showContent, the setup where scrollView is found, and the isScrollViewVisible check against 0. The existing comments already translate them: 0 is View.VISIBLE, and 4 is INVISIBLE rather than GONE. So scrollView deliberately uses INVISIBLE while loading or on error, and on creation, and it only becomes VISIBLE in showContent. loadingView and errorView alternate between VISIBLE and GONE.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The class already implements View.OnClickListener, so View is in scope. The important edge case is keeping scrollView on INVISIBLE and not quietly turning it into GONE. It keeps its layout space, and isScrollViewVisible compares specifically against VISIBLE. I'm not adding helper methods or a shared state switcher, even though the same three-way pattern repeats across activities. That would change structure and behaviour surface, while the goal is only readable constants. The remaining comments that explain the numbers could be trimmed later, but they stay accurate.

The same substitution applies to the sibling screens with the same pattern: IncomeDetailActivity, DiamondToGoldRecordActivity, InviteHistogramActivity, DiamondIncomeDetailActivity and DiamondToGoldActivity. It also covers small click listeners such as ProxyClickListener and TicketClickListener, and there are probably others that still need a look. A test, if any, should pin the state of each view after showLoading, showNetError and showContent. It should check that scrollView is INVISIBLE right after setup, and that isScrollViewVisible returns true only after showContent.